The CPU ABI lookup in EmulatorDetector starts a "getprop" child process and reads its output, but never closes the reader or ends the process. Repeated calls can leak file descriptors and leave stray processes behind. The lookup should clean up after itself on every path and still return the same ABI values.

Right now readCpuAbi runs "getprop ro.product.cpu.abi" through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line, and maps it to "x86", "armeabi-v7a", or a fallback. Any exception yields "armeabi". Nothing closes the reader, and the Process is never destroyed, so every call leaves an open pipe. The process may also linger if it hasn't exited.

I'll read the line inside the reader's `use` so the stream closes even when readLine throws. To destroy the process, I need it outside the try: I'll declare a nullable Process before the try, assign it inside, and call destroy in a finally. That covers exec failing, the read failing, and a null line hitting `contains`, which throws and falls into the catch. Returned values don't change. A test should check that a normal ABI string still maps the same way, and that a failing or empty read still returns "armeabi".